When two storage objects are created with different settings in the same process, they interfere. Creating a second one with another root path or metadata path changes where the first one reads and writes. Uploads from the first instance can then land in the second one's directories. Each instance should keep the URL, root path, collection path, user and password it was given. It should use them no matter what other instances are created later. The built-in demo entry points should still run with the default settings. The sibling WebDAV storage class has the same problem and needs the same outcome.

Right now `url`, `rootPath`, `collectionPath`, `user` and `password` are static fields in `WebdavStorage`, each starting out as a decoded default. `getUrl()` returns `WebdavStorage.url`. The constructor that takes a URL, paths and credentials probably writes into these same fields, though I should check it. If so, every new instance overwrites the settings of every earlier one, and the last one built wins. That matches the failure. A repository built for one root path starts using another root path as soon as a second `WebdavStorage` is created with different paths.

The fix is to make these five fields instance fields and keep the same default initializers. A constructor that assigns them then affects only its own object, and `getUrl()` returns `this.url`. I keep `messages` static because it is a fixed shared table. The snag is the static `main` and `runListDemo` demos, which read `url`, `user` and `password` directly. I could keep a static copy of the defaults just for them, but that would bring back shared mutable state. Instead, each demo creates its own `WebdavStorage` with the defaults and reads the fields from it. This needs a no-arg constructor that leaves the initializers alone, which I still need to check. `WebdavMassStorage` has the same static `url`/`userName`/`password` pattern, set in a static block. It needs the same change, and its `testUpload`/`testList` need a default instance in the same way.

The test should build one `WebdavStorage` with one root path, then build a second with different paths and ignore it. After that it should connect the first, upload a file and check that the file ends up under the first instance's root, not the second's. For `WebdavMassStorage`, build an instance for a subfolder before another instance pointing at the parent. Then check that the subfolder instance still lists only its own entries.